The splash screen test checks the logo's scale at a one-second mark with a loose tolerance, so it depends on where the animation happens to be mid-flight. It never checks the subtitle fade at all. The test should instead pin the logo's hidden starting state and the fully finished state of both logo and subtitle, alongside the navigation to the library after three seconds.

Right now the test drives SplashActivity through setup(), idles the main looper for one second, and asserts that ivSplashLogo.scaleX is near 1 within 0.2. It then idles two more seconds and expects LibraryComposeActivity to be started and the splash to be finishing. That mid-animation check relies on the animation's duration and interpolator, which is brittle. It also says nothing about tvAppSub. I'd rather assert on two stable endpoints. Right after the activity resumes, the logo scale should be 0 within 0.01, with no started activity and the activity not finishing. After idling a full three seconds, the logo scale should be 1, tvAppSub alpha should be 1, the library should be launched, and the splash should be finishing.

I switch from setup() to create().start().resume(). setup() probably also runs postCreate and a visible step that could advance things before the first assertion, and the explicit lifecycle calls make the starting point clearer. This relies on the activity starting the logo at scale 0, which I still need to confirm in SplashActivity. Tolerances tighten to 0.01 because endpoints should be exact.